On the login screen, if a user edits the password and then immediately presses the keyboard's Done key, login should go through with the password as it now reads in the field, not an earlier value. The flow should end on the dashboard with the right user signed in. A regression test should pin this behaviour down.

The existing login tests only drive the flow through the login button: they fill the fields and call performClick on R.id.loginButton, then check that DashboardActivity starts and that BondSDK.backend.userEmail matches. Nothing covers the keyboard path, where the password field's editor action submits the form. That path can probably pick up a stale password if the value is held somewhere other than the field's current text, such as a copy taken on an earlier change. I still need to check how LoginActivity handles the editor action.

I'll add a test that registers a user with CognitoUserPool.addUser and uses fill to enter the email plus a wrong password, "Secret-12". Then it calls setText with the correct PASSWORD and right away fires onEditorAction with IME_ACTION_DONE. Because the wrong value goes in first, a stale read would send "Secret-12" and fail. The test asserts that DashboardActivity starts and that userEmail is "fay@example.com". This needs the EditorInfo import.